The order row holder decides the reservation and rejected-receipt display by comparing state_cd against bare numbers 1 and 6. Those magic values are unclear and can drift from the order state definitions. The checks should refer to the named order states, with no change in behaviour.

Right now OrderMainViewHolder checks `1 == item.state_cd` to pick the reservation date/time path, which is marked 예약. In the else branch it checks `6 == item.state_cd` to show the pass time for 접수 거절. Nothing ties these literals to ObjOrder.ORDER_STATE, so a reader can't tell what they mean. I'm replacing them with ObjOrder.ORDER_STATE.STATE_1.ordinal() and STATE_6.ordinal(). The same pattern is going into MainOrderListFragment for states 6 and 7, so the codebase ends up consistent. Using ordinal() assumes the enum's declaration order matches the server's numeric codes. That needs a check: STATE_1 must have ordinal 1 and STATE_6 ordinal 6. This probably means a STATE_0 exists at index 0.

An explicit code field on the enum would hold up better than ordinal() if entries are ever reordered. But the MainOrderListFragment check is moving to ordinal() as well, so I'm sticking with that. A test should confirm that state_cd 1 still shows the reservation time and state_cd 6 still shows the rejection elapsed text.